The guide screen's code calls its image loader and banner through short, meaningless names like b_2, h_2, j, l1 and y. The same calls elsewhere in the app are being moved to the libraries' own public APIs. This screen should do the same, with no change in behaviour, so the code is readable and matches the rest of the codebase.

Right now GuideActivity collects banner URLs into mUrls and fills mNames with empty strings. It sets a BGABanner adapter whose lambda goes through b_2.E(getContext()), then .j(model), .m(), .t(), and finally .l1(itemView). It hands the data over with y(mUrls, mNames) and wires the enter and skip buttons with B(R.id.bt_enter, R.id.tv_skip, ...). None of these names says what it does. Sibling classes such as HomeBannerImageAdapter and the company info activities are moving to Glide.with, load, placeholder and into, so this file should follow the same convention.

The chain maps to Glide.with(getContext()).load(model).centerCrop().dontAnimate().into(itemView). I keep the RequestBuilder casts where the h_2 casts were so the generic types still line up and nothing about the chain's shape changes. The adapter type becomes BGABanner.Adapter, the data call becomes setData, and the button call becomes setEnterSkipViewIdAndDelegate. The skip/enter callback body stays exactly as it is, including SystemConst.setShowGuide(false) and the RESULT_OK path that WelcomeActivity relies on. The main thing to check is that every old short name really matches the method I pick, and that the imports resolve to the real Glide classes. A manual run should show the guide images still centre-cropped with no animation, and both the enter and skip buttons should still finish the guide.